The records screen in RecordsActivity calls short, unclear method names such as o(), b(), g(), k(), h(), n() and s() on the ad listener, the interstitial full-screen callback, the delete-confirmation dialog builder and the support action bar. None of these match the real public methods of those APIs, so the screen cannot be relied on to build or behave. The banner should appear once an ad loads, and a dismissed interstitial should be dropped and the next one preloaded. Tapping a record should ask for confirmation before deleting, and the action bar should show "Translated" with an up button.

Today the anonymous ad listener overrides a method called o() and expects it to make adView visible. The FullScreenContentCallback overrides b() to clear interstitialAd and call loadInterstitialAd(). Neither name is a real callback on those classes, so with @Override in place they cannot bind to anything the ads SDK invokes. In the same way, the AlertDialog.Builder chain of g(), k(), h() and o(), and the ActionBar calls n(true), o(true) and s("Translated"), do not match the public API. The item-click delete dialog and the toolbar setup therefore do not do what they plainly intend.

The fix is to use the real names: onAdLoaded, onAdDismissedFullScreenContent, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I considered dropping the hidden-until-loaded banner and simply leaving adView visible, but the listener exists so the screen does not reserve empty ad space. The rename keeps that behaviour. For the dialog I keep the chained builder ending in show() rather than splitting create() from show(), since nothing else needs the dialog instance. The bodies stay as they are, including the positive button's delete logic and the "Preload the next interstitial" step.

The same names turn up in OffTransActivity, DetailActivity, TalkingActivity and probably other files, so those need the same treatment. On LiveData, n() maps to setValue and l() to postValue, and I should keep that split rather than merge the two. A test should check four things: onAdLoaded makes the banner visible, dismissing an interstitial nulls it and requests another, a record tap shows the confirmation with yes and no buttons, and the action bar shows "Translated" with up navigation enabled.